On the chronic-disease selection screen, things go wrong in three ways. A preselected name that is not in the label list silently selects the first label. Changing the selection when there is no stored selection list crashes the screen. When the disease-detail request fails, stale details stay on screen with no message. Unmatched names should select nothing, a missing list should not crash, and a failed fetch should clear the details and tell the user.

Today the preselection loop allocates defData with one slot per entry in selMbList. It writes an index only when a name matches an entry in data. Any name with no match leaves its slot at Java's default of 0, so labelsView.setSelects wrongly highlights the first label. I'll track the last matching index per name in a local, so the existing "last match wins" comment still holds. Matched indices get packed into the front of the array with a counter, and only that prefix is passed through Arrays.copyOf. I pick this over a List-to-int[] conversion because setSelects already takes an int array, and copyOf keeps it simple.

In the selection-change listener, the null check on selMbList guards only clear(). The add loop after it then dereferences selMbList regardless, so I'll move the loop inside the guard. In requestFailure, which is empty now, I'll clear detail, notify bingAdapter, and show a toast saying the disease details could not be fetched. Tests should check three things: a preselected name absent from data selects nothing, duplicate names resolve to the last index, and a null selMbList doesn't throw. Whether requestFailure runs on the main thread still needs checking before touching the adapter.